In CheckForUpgrade, the field holding the download address for a new version is named `URL`. That looks like a constant or the java.net class, which makes the upgrade code harder to read. Give it a clear, conventional field name. This is part of a wider naming cleanup, and behaviour should not change.

In CheckForUpgrade, the private String field `URL` starts empty. The JSON parsing sets it from "update_url" only when the result has that key, and the download thread later passes it to `new HttpGet(URL)`. All-caps names are read as constants in Java. This field is mutable state, and the name also looks like java.net.URL. I'm renaming it to `updateUrl`, which says what it holds and matches the camelCase used for `updateContent` next to it. Sibling classes are getting similar renames, such as `initDateList` to `initDataList` and the `mType*` fields to store and brand names.

The field is private, so only this class refers to it: the declaration, the HttpGet call and the assignment. A wider rename is not needed. Still, I should grep the class for any other `URL` use, such as logging, before relying on the compiler. Behaviour stays the same. The default is still "", and if "update_url" is missing the field keeps that value, as it does now. Checking that the update download still requests the address the server returns is enough to show nothing moved.